The line and shape property code uses an enum-valued property type called EnumValue2. The name says nothing about what the type is or why it carries a "2", and it sits awkwardly beside its siblings IntPropertyValue and BooleanPropertyValue. Anyone reading a converter or a style set has to look the class up to know what kind of value is being stored. The type should get a descriptive name that follows the same property-value naming as its siblings. Every producer and consumer should use that name, and the stored values and defaults should behave exactly as they do today.

Right now LineConverter builds a stylePropertySet in two methods with near-identical bodies. Each wraps its enum results in EnumValue2.of. That covers cap type under 1813, compound line under 1802, alignment under 1814, the join under 1811, and the head and tail arrow type, width and length under 1805 through 1810. The miter limit under 1812 uses UnitValue, and nothing about it changes. The type itself is fine. Only its name is the problem: beside IntPropertyValue and BooleanPropertyValue, "EnumValue2" reads like a leftover. I'm renaming it to EnumPropertyValue so the whole property-value family reads the same.

I'm doing a straight rename rather than adding a new class and keeping EnumValue2 as a subclass or alias. StylePropertySet registers an expected class per key in TYPES. The comment there says put() checks each value against TYPES, and that a miss throws during class initialisation. If TYPES names one class and the producers build instances of another, STANDARD's defaults could fail as soon as the class loads. Whether the check is exact-class or assignable still needs a look. Either way, a single name everywhere removes the question entirely, and two names for one concept is what I'm trying to get rid of.

Because of that coupling, the TYPES entries for 1802, 1805–1811, 1813 and 1814 must change together with the STANDARD defaults. That includes CompoundLine.SINGLE_LINE, ArrowHead.NONE, ArrowSize.Small, LineEndSize.Small, LineJoin.Round, LineCap.Flat and StrokeAlignment.CENTER. Some of those calls are split across lines, so a careless search-and-replace on one line could miss them. The other producers and holders follow the same pattern. SlideShapeConverter fills 1802, 1805–1811 and 1813 from OfficeArt properties and sets placeholder keys 2101 and 2104. ItemStyles, ItemStylesBuilder, Gradient and ChartData hold fields of this type. The readers matter just as much. ParagraphPropertiesGetter.getAlignment and RunPropertiesResolver cast a fetched property to the type and call getEnum. A stale cast there would compile only if the old class still existed, and then it would fail at runtime. So no trace of the old name may survive anywhere in the project. More files than these probably reference it.

In LineConverter I also update the comment that warns about null. parseArrowType, parseArrowWidth and parseArrowLength return null for unrecognised strings, and that null goes straight into the factory. The rename doesn't change this. The comment has to name the new factory so it stays accurate, and the handling of null is exactly what it was before.

Both LineConverter methods carry the same blocks, including the odd indentation around the head-end length check. I'll rename in both and keep the structure untouched, so the rename stays easy to review and no behaviour changes hide inside it. Merging the duplicated bodies is worth doing, but as its own step.

A test should force StylePropertySet to initialise and read back each STANDARD key. That proves the defaults still pass the TYPES check. It should also run a line through LineConverter with cap, compound, alignment, round join and both arrow ends set. The test should assert that each of those keys holds an EnumPropertyValue whose getEnum returns the expected constant, and that a miter join still yields a UnitValue under 1812. A paragraph alignment lookup and a run break-kind lookup should round-trip too, so the casts in the getters are exercised.